On the intake review (入住审核) screen, the search box next to the list has no effect. Typing an application's number and pressing search still lists every pending application. Reviewers with many applications need a search by number that narrows the list to the one they are looking for.

In IntakeManageListActivity, onCreate runs initView, initData and initFilter, but nothing ever wires up the search field or its button. The request builder copies status, sort order, date range and user into searchParam, yet never sets any search key. So whatever the user types is ignored and the list stays unfiltered. I will add a handleSearch step in onCreate. It takes the text from the search EditText when the search button is clicked, stores it as the key and reloads. The builder then passes that key through setOrderNoOrTitle, which sits beside the existing filters instead of a separate code path. This keeps search combined with status and date filtering. It also avoids filtering the adapter on the client, which would only match whatever page is already loaded. An empty key should probably behave like no search at all, and that needs a check where the key is read.

The test adds a second occupancy application so that two rows appear. It types the first application's Code into the search field, clicks the search button, and waits until exactly one row remains. It then checks that this row's text contains the Code. That pins down that the key reaches the query and really narrows the results.